The picking chronometer no longer builds, because the shared StatefulChronometer it calls now takes differently named and shaped parameters. Without a fix, the late-for-delivery warning breaks. It still needs to turn red and show the message once the optimal end time passes.

PickingChronometer wraps StatefulChronometer. It keeps its own status state and passes a callback, remembered on startTime and optimalEnd, that only writes getPickingChronometerStatus into that state. When the state is Red it supplies LateForDeliveryMessage as extra content. The shared component's API has probably changed elsewhere. It now seems to take time, a getStatus function that returns a ChronometerColor for the current time, and content. So the old named arguments startTime, status and statusContent no longer fit. I still need to check the new signature to be sure of that.

I'll rename the arguments and change the callback so it returns the computed color. I'll chain an also so the local status state still updates. The Red check that drives content keeps working without a separate state object from the component. I'm giving the lambda parameter an explicit Long type because the expected function type may not infer it inside remember. The remember keys stay the same. A test should fix two things: the color flips to Red after optimalEnd, and the late message appears only in that case.